RegisterResult.hashCode() throws a NullPointerException when encryptedContainer or pairingCode is null. This breaks hashing such results, for example putting them in hash-based collections or logging through code that hashes them. A null field should hash normally instead.

At present hashCode combines Long.hashCode(activationSessionTimeout), encryptedContainer.hashCode(), pairingCode.hashCode() and counter with multipliers of 31. It calls hashCode directly on the two object fields, so an instance where either is null throws. Nothing in the method guards against that, and a result object can plausibly carry a null container or pairing code. So the fix is to treat a null field as contributing 0, which is the usual convention and matches what Objects.hashCode would give.

I keep the existing formula and nesting exactly, including where the 31 multipliers sit. Hashes for non-null instances therefore stay identical, and the worked example in the doc comment still holds. Rewriting with Objects.hash would change every value and the documented arithmetic, so I avoid it. equals probably needs a look to confirm it is null-tolerant too. A test should show that instances with null fields hash without throwing, and that the documented example still yields 2894026.